The custom seek-thumbnail preview in the shopping live viewer misbehaves. While dragging the seek bar, it fetches the sprite sheet again on every move, even when the next tile is on the same sheet, so the preview reloads needlessly and can flicker. On sheets whose row and column counts differ, it cuts out the wrong tile. The view also has to build against the current player and live-thumbnail-loader APIs. Previews should stay on the loaded sheet and show the correct frame.

The view keeps the last requested sheet in `tag` as `thumbnail.toString()`, but the check compares `tag` with `thumbnail` itself. That is probably a Uri, so it never equals the stored string, and every move starts a new Picasso load. I'll compare against the string form so the stored value and the checked value agree. I could store the object in `tag` instead, but the sibling `SeekThumbnailImageView` is getting the same string comparison, and keeping both views alike is simpler.

In `setTileMatrix` the row is computed as `index / sprite.rowCount`. Tiles are laid out row by row: the column is already `index % sprite.columnCount`, and the VOD loader cuts tiles the same way. So the row must be `index / sprite.columnCount`. Square grids hid this bug. Any grid with different row and column counts picks the wrong vertical offset.

Two API changes also need updating. The state enum is `Player2.PlayerState`, so the LOADING check that clears cached live previews has to use that name. The loader's `seekInitialPosition` is a property, so `onSeekReset` should assign it rather than call a setter.

Tests should pin down four things. A move within one sheet must not trigger a second load. A move onto another sheet must load once. In a non-square grid, each index must land on the correct left and top offsets. Entering LOADING must still clear the cache.